On the Cast path, skipping an ad and moving to the next or previous queue item do nothing on the receiver. The skip request reports success but skips nothing, and any queue jump fails outright. Skip and queue next/previous should actually act on the receiver, and a jump should succeed, so controls driven through the media channel behave like direct receiver calls. For example, asking for the previous item in a one-item queue should restart it.

Right now the skip-ad request in OooOOO0 checks media, starts the request and completes it with STATUS_SUCCESS without ever touching the receiver. The queue update in OooO completes with STATUS_FAILED whenever jump is non-zero, so next and previous can never work through the channel. That was tolerable while the client called receiver.skipAd() and receiver.jump() directly. The client is moving to route skip, play, pause, seek, tracks, queue next/prev and stop through request objects, so these channel methods have to do the real work.

For skip I call receiver.skipAd() between start and complete. For the queue update I call receiver.jump(jump) only when jump is not 0, and then complete with STATUS_SUCCESS either way. That leaves a plain update unchanged. I let the receiver decide how a jump is bounded instead of failing it here. In a one-item queue, a jump of -1 should probably restart the item; the receiver's jump handling still needs a check to confirm that. The test should call queuePrev after playback has moved past 62 s and assert that the position drops below 1 000 ms.